Config updates get lost when the saved app config is an empty JSON object: the new keys are not added, so nothing from the update is kept. Also, when the loaded config is empty, the parameter map stays null, so later code that expects a map has nothing to work with. Updates should always be kept, even when starting from an empty config.

In `getOldCacheJson` I parse the saved text and merge in the keys from `addJsonObject` only if the text is non-empty and the parsed object has at least one key. So a saved "{}" comes back unchanged and the update disappears. If the text does not parse, including an empty string, the catch returns the update object alone, which is fine. Dropping the `jsonObject.length() > 0` condition makes an empty saved object take the new keys. The `TextUtils.isEmpty` check becomes mostly redundant, since an empty string already fails to parse, but it does no harm. The static `hashMap` starts as null. When the config is empty, the loader returns early and never builds it. I will start it as an empty `HashMap`, so after an empty config it is an empty map, not null.

Other files need matching changes. Values saved through `updateAppConfig` may come back as text, so `ConfigImpl`'s int and boolean getters should parse with `String.valueOf` rather than cast. The shared-preferences put methods should treat a null value as a string write. Tests should check three things: an empty saved config plus an update keeps the new keys, the getters read string-stored values, and the map is non-null after an empty load.